Our JSON POST requests build their content type with `okhttp3.af.a(...)`, and the body in AppointFragment with `okhttp3.al.a(...)`. These short names do not match OkHttp's public API, so the calls break against the library we build with. Every request site should use OkHttp's documented media type and request body calls instead.

Every JSON request in GradeActivity goes through the `b_2.e()` builder chain. The same holds for the other activities, adapters and listeners. Each one passes the content type as `okhttp3.af.a("application/json; charset=utf-8")`. AppointFragment also wraps its body in `okhttp3.al.a(...)`. It's unclear what `af` and `al` are meant to be. They behave like a media type parser and a request body factory, but those aren't the names OkHttp exposes. So I'll switch to `MediaType.parse` and `RequestBody.create` with the same string and arguments. Some files import `okhttp3.af` and use the short form, and there I'll change the import to `MediaType` too. I'm only changing the library call, not the builder chain. The `b_2`/`OkHttpUtils` methods stay as they are.

The header keys, URLs, Gson bodies and callbacks all stay the same, and so does the exact content-type string. A search for any leftover `okhttp3.af` or `okhttp3.al` references is still needed across the other files. After that, a compile check, plus a request that asserts the outgoing Content-Type header, would pin this down.